The video full-screen activity and several other activities still cast the result of every findViewById call, even though the call is generic and already returns the declared field type. The same code also has leftovers like numbered local names (args0, span1) and a showSoftInput2 helper. These clutter the code, hide intent, and make the project's lint output noisy. I want these spots tidied so they read cleanly, with no change at all to runtime behaviour.

In the activity's setup code, right after mIjkPlayerHeight is computed, ten view fields are bound through mVideoPlayer.findViewById, and each is explicitly cast to LinearLayout, TextView, ImageView or CheckedTextView. findViewById is generic, so when it is called on a View the return type is inferred from the assignment target. That makes every cast redundant. I drop them and keep the field declarations as they are, so the inferred type matches exactly what was cast before. A wrong view type would still fail at the same point with a ClassCastException. Only the source changes, and the bytecode keeps an equivalent checked cast.

The same cleanup applies in other activities. MyCollectListActivity, PersonalCenterActivity and AllCommentsActivity each inflate an empty-state view and cast the tv_empty_msg lookup; those casts go too. In AllCommentsActivity, the casts to Comment around CommentArticleAdapter.getItem only hold up if the adapter is typed on Comment and getSonComment returns a typed list. I probably can rely on that, but I check it before removing them. In the same spirit I rename showSoftInput2 to showSoftInput and update all three call sites. In PersonalCenterActivity I rename args0 and args1 to fansArgs and followArgs, and span1 and span2 to labelSpan and countSpan. Every renamed symbol is private or local, so nothing outside these files should be affected.

There is no new behaviour to test. A compile check covers the generic inference. A quick smoke run of full-screen video, the empty states and the comment input keeps the views binding and the keyboard opening as before.